Promo tiles in the promos list sometimes show the wrong image. When the user scrolls quickly, a recycled row can end up showing a picture from an earlier promo, because a slow image load finishes after the row has been rebound. Also, if the image arrives before the row's layout has been measured, the tile shows a 1x1 bitmap. Each tile should only ever show its own promo's image. A tile whose layout is not yet measured should show the image unscaled, not collapsed.

In PromosItemViewHolder, bindPromo starts an asynchronous image load. The callback scales the resulting bitmap to promoLayout's measured width and applies it. Nothing links the callback to the promo it was started for. When the holder is recycled and rebound, the earlier callback can still fire later and overwrite the newer tile's image. Separately, the scaling guard only checks that oldWidth is greater than 0. If getMeasuredWidth() returns 0 because layout hasn't happened yet, newHeight becomes 0, and the Math.max(1, ...) clamps in createScaledBitmap produce a 1x1 bitmap. The existing comment even describes this as expected, but it is clearly not useful output.

I'll store the currently bound promo in a field on the holder, set it at the start of bindPromo, and make the parameter final so the callback can capture it. The callback then bails out if the bound promo is no longer the one it captured. Reference identity is enough here because every bind sets the field. Cancelling the pending request on rebind might also work, but that depends on the image library's request handling. A stale check stays local and cheap. For the width issue, I'll also require newWidth > 0 before scaling and fall back to the original bitmap, then update the comments to match. A null promo also resets the field, so late callbacks from an earlier promo get dropped. Tests should check that a callback for a previously bound promo doesn't touch the view, and that an unmeasured layout gets the unscaled bitmap.